On a cold start, opening a known tip link (for example /tips?id=201) closes the link screen and nothing else appears, so the user never reaches the tip. Instead, a cold-start link should open the main screen, which then opens the tip, just as it already does when the app is running.

Today `isDeepLinkHandled` treats the link as handled whenever `deepLinksManager.result.value` is non-null. That holds for any known link, whether or not something is listening. When the app is already running, the main screen observes the result (probably through AppLaunchManager) and starts the tip. On a cold start nothing observes it, yet the value is set. `openMainScreenIfNeeded` therefore skips `startMainActivityClearStack`, and the link screen closes with nothing behind it. The same condition also decides when to fall back, so it needs to mean "known link and a live observer". Checking `hasActiveObservers()` on the same LiveData captures that without adding extra state. On a cold start the main screen opens with a cleared stack, finds the stored value when it starts, and opens the tip.

I also need to confirm that the main screen really reads a pending value on start. An unknown link still leaves the value null and falls back as before. The existing warm-start test should keep passing. A new cold-start test should show two things: that the link screen's next started activity is MainActivity, and that building MainActivity from that intent then starts TipContainerActivity.